Old events are only purged from the "elEvents" collection, so events logged to any other collection pile up forever. Events older than the retention period should be removed from every collection the logger writes to. Otherwise custom collections grow without bound.

Right now the flush in AsynchronousMongoEventLoggerDAO inserts pending messages grouped by collection. When nextCleanTime has passed, it starts a thread that deletes events whose timestamp is older than now minus getRemoveTimeout(), but only in the hardcoded "elEvents" collection. Anything published to another collection is never cleaned. I could query Mongo for every collection name, but that would also touch collections the logger does not own. Instead I'll remember each collection as it is flushed, in a concurrent set, because the cleanup runs on a separate thread while flushes keep adding names. The cleaner then loops over that set. One edge case: a collection written only before a restart won't be cleaned until something is written to it again.

The test should write an event to "otherEvents" that is four days old, which is beyond the default retention of 259,200,000 ms (three days), and also write a fresh event. It then waits until only one event remains and asserts that the old event's ID can no longer be found.